In CourseDetailFragment, the helpers that push the course title to the hosting CourseDetailActivity and the description to the introduce page are wordier than needed. They use throwaway local variables and an unnecessary apply block. Tidy them so they are easier to read, with no change in behaviour.

Right now updateTitleView checks that _mActivity is a CourseDetailActivity, casts it into a local named activity, and calls updateTitleView on it. updateDescView checks that mFragments[0] is a CourseIntroduceFragment, casts it into a local, and then wraps a single updateDescView call in apply. Neither local is used again, and apply adds nothing for one call. I want to cast inline and call the method directly inside the existing is checks.

I keep the explicit casts instead of leaning on smart casts. _mActivity and mFragments[0] are a property and an indexed element, so the compiler probably won't smart-cast them. The guard conditions and the title/description hosting comments stay as they are. The behaviour is identical, including when the fragment is hosted elsewhere or index 0 is not the introduce page, where nothing happens. Other files in the wider change still need a look. A test only needs to confirm that title and description updates still reach their targets.